The attribute-value tables in OdfAttributeValues now live under different names, and handlers such as RunModeHandler still refer to the old ones, so they no longer line up with the shared tables. Each handler should keep mapping the same attribute strings to the same numeric codes.

RunModeHandler.applyToFrame compares the incoming value against entries 0 and 1 of RUN_MODE_VALUES. A match calls shape.setRunMode with that index, and any other value leaves the run mode alone. The problem is only the reference. The run-mode strings are now the table named outlineModeValues in OdfAttributeValues, so I point both comparisons at that table and keep the fully qualified reference style. I am not keeping an alias under the old name, because two names for one table would invite drift. The same re-pointing is needed in the sibling handlers (simple mode, overflow, stroke style, text align, layout type, hyperlink show and actuate, the "left" keyword), and some of those swap a GraphicConstants import for OdfAttributeValues.

The codes are plain indexes into the table. The mapping therefore only holds if outlineModeValues has at least two entries, in the same order as before, and I still need to check that. A test should feed both strings and expect run modes 0 and 1. It should also confirm that an unrecognised string leaves the run mode unchanged.